Three operators misbehave. A flatMap whose inner flow completes empty can stall: with a request of 1 over the source 1, 2, where the inner for 1 is empty and the inner for 2 emits 2, nothing ever arrives, because the slot the empty inner used is never refilled. startWith drops its start value when the source is empty or fails before sending an item, but callers expect it first in every case. takeFirst can forward a second item when downstream requests more from inside onNext and the source answers at once. All three need fixing and covering with tests.

Today the flatMap inner subscriber's onComplete only marks itself done and drains. Downstream demand goes upstream one item for one item, so an inner that sends nothing leaves a request unmet, and the stream stops. I will have the inner note whether it received anything and, if it did not, request one more item from the parent's upstream on completion. That flag can be a plain field, because onNext and onComplete come in sequence from one publisher. Fetching extra upstream items up front would break the one-for-one demand model, so I am not doing that. FlowStartWith sends its value only in onNext. I will make onError and onComplete send it first too, guarded by the same emitted flag so it goes out once.

FlowTakeFirst sets done only after forwarding the item, completing and cancelling. A request made inside downstream's onNext can bring a second item back into its onNext while done is still false, and that item gets through. Setting done before anything is forwarded closes that gap. Cancelling first would not help with a source that ignores cancel.

The tests need a subscriber that can request from inside its first onNext. So the recording subscriber gets a second subscribe overload that takes that extra amount, and the old two-argument overload passes 0. For flatMap, the test subscribes to source 1, 2 with a request of 1, maps 1 to an empty nullable callable, and expects only 2 and a completion. For startWith, an empty source must now give just the start value and complete. A source built from a single null element must give the start value and then a NullPointerException. For takeFirst, I need a hand-written publisher that calls onNext inside every request. With one item requested up front and one more from inside onNext, exactly one item and one completion must arrive.